The group chat screen tests only exercise the presenter directly, so they miss what a member actually does. Opening a group should be shown to leave it with no unread messages. A picked video should go out as a short video and show up as a row in the list. A long-press on your own text should show a menu of copy, delete, revoke and forward, and each entry should work: copy to the clipboard, forward to the transmit screen, refuse to revoke after two minutes, delete from the list. Tapping a received video should download it and play it. This matters because these are the paths users take, and the presenter-level checks don't prove that the screen is wired to them.

Today the group chat screen test drives much of its behaviour through GroupChatPresenter calls. Job 84 fetches the second message and calls revokeMessage and deleteMessage on the presenter. Nothing in it checks that the screen offers these actions to the user. Job 81/82 sends an image and a favourite file and expects four stored messages. Job 77 checks the name and texts but never checks that opening the group marks it read. Job 85 covers only file download and opening in X5BrowserActivity. So the menu, short video sending, row rendering and video playback on tap are all unchecked, and the list could fail to wire any of them without a test failing.

I want the test to act the way a member does, through views. The shared helpers need to grow for this. clickRow's lay-out-and-find logic becomes a `row` helper that returns the view. `longPressRow` long-presses a row and returns the content of the latest PopupWindow, failing if no menu is showing. A `video(File)` helper builds a TIMUGCElem message the way a phone would send it. The sibling extras test uses the same helpers for its video save menu, so they belong in the shared screens helper and not in this file.

For job 84 I'll assert that the menu text reads exactly "复制|删除|撤回|转发|" for the own text "在的". Copy must put "在的" on the ClipboardManager. Forward must start TransmitActivity. Forwarding probably posts a sticky ForwardMessageEvent, so I remove it afterwards so it doesn't leak into later steps or tests. Revoke still toasts "撤回失败，超过两分钟". Delete leaves one row, and storage holds "[在吗？]". Each action reopens the menu with a fresh long-press, because the popup probably dismisses on a click.

For the video, request code 200 with a file Uri should produce a UGC message. Robolectric's MediaPlayer shadow needs a media info provider, or reading the duration fails. I give it 1000 ms. The file is 2048 zero bytes in the cache dir. After that, storage should read "[..., Image, Custom, UGC]" with five entries. The list should lay out five children, which proves the UGC row binds without throwing. In job 85, the setup first delivers a video from mryt_10002 into the group. Its row shows "未下载". Clicking its leftMessage view should download it and open PlayerActivity. The video_url extra should point to a local file of 2048 bytes.

The screen probably registers itself on the EventBus, and Robolectric reuses the default bus across tests. So tearDown unregisters `chat` if it is still registered, before stop(). Otherwise a stale activity would receive events such as MediaTypeEvent or the forward event in the next test. The extras test needs the same guard.

For job 77, once open() completes, the group conversation's unread count via TIMConversationExt should be 0. That pins down the "read on open" behaviour. The test should not cover the specific IM SDK call that does the marking, only this outcome. Across all the new checks, the aim is outcomes a user can see: menu contents, clipboard text, started activities, stored message kinds, and the size of the file handed to the player.